In the order detail goods list, rows sometimes show things that belong to a different item once you scroll. A refund label, an expiry badge or the out-of-stock tip appears on goods that shouldn't have it. A row that was once drawn in the special layout (different image size, background, padding, hidden time and company fields) keeps that look when it is reused for an ordinary item. Each row should show only what its own item calls for, however the list has been scrolled, so that order details are never misleading.

The bind logic in OrderDetailDetailAdapter only writes view state on some paths. The refund text is set inside a conditional, but when the condition fails, tvRefundStr is left untouched. The expiry switch handles "HALF_YEAR_EXPIRED" and "ONE_YEAR_EXPIRED", and its own comment says any other non-empty value leaves both views as they were. The later block sets mRelativeLayout_tips to VISIBLE when StockNum <= 0 but never hides it otherwise. That block's outer branch probably changes the image layout params, item background and padding, and the visibility of active_tv, time, company and mLinearLayout_reduce. Nothing puts those back when the branch is not taken.

In a RecyclerView that is the cause of the stale rows. Holders are recycled, so any property written on one bind and skipped on the next carries over. The fix is to make every path write each property it cares about. For tvRefundStr, I'll hide it in the missing else. The if side probably sets it visible already, which I should confirm. For the expiry switch, I'll add a default that hides tv_expiredate and update the comment to match. tv_nearly stays as the comment says, and I leave that part alone. For the tips, StockNum > 0 gets an explicit GONE.

The outer else is harder, because the special branch changes several layout-level properties. I could hard-code the normal values (dimensions, background resource, padding), but that duplicates the layout XML and drifts when someone edits it. Instead I'll capture the defaults in the Holder constructor right after ButterKnife.bind. At that point the views are exactly as inflated and no bind has touched them. The captured values are img's LayoutParams, item's background ConstantState, item's four paddings, and the visibilities of active_tv, mLinearLayout_reduce and mRelativeLayout_tips. For time and company I'll just set VISIBLE, since they are presumably visible in the layout. The else branch then restores all of these. That needs an import of Drawable.

For the background I store the ConstantState and call newDrawable() on restore. Reusing the same Drawable instance across sets could share mutable state. The background may also be null, so both capture and restore handle null. One edge case needs a look: reassigning defaultImgParams only works if the special branch replaces img's LayoutParams with a new object. If it mutates the existing params object in place, the captured reference is the same object and restoring it changes nothing. I'll check how that branch sizes the image. Padding is read as left, top, right and bottom. If the layout uses relative (start/end) padding, that is probably fine for this screen.

Nothing else in the file should need to change. The special branch keeps its current behaviour, and the else only reasserts defaults. I can't tell from here whether some other path writes these views, such as a payload bind or a different view type. That still needs a look, in case it relies on the old leftover state.

A test should bind one holder to an item that takes the special path with StockNum <= 0, then rebind the same holder to an ordinary item. It should assert that image params, background, padding and visibilities are back to the inflated values and the tips are gone. Similar rebinds should check that tvRefundStr hides when the refund condition fails, and that tv_expiredate hides for an unrecognised non-empty expiry type.